Several tag classes find their parent handler through a string class name, a cached static field and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is noisy and hides the real dependency. It also loses compile-time checking of the handler type. I want the lookups to refer to the handler types directly, with the same behaviour.

Right now CLPickerItem.doEndTag passes findAncestorWithClass a Class that is fetched lazily. It reads the static clsPckHandler and fills it on first use through classForName("tags.text.CLPickerHandler"). That helper turns a checked ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. The hand-written cache and string lookup add nothing over a class literal. CLPickerHandler is already referenced by name in the cast and the local variable, so the class must be resolvable anyway. A string also goes stale silently if the class is renamed or moved. Using CLPickerHandler.class is simpler, and the compiler checks it.

After the swap, the static field and classForName have no callers left in this class and can go. The same pattern is in CLResizerComponent, CLSwitchItem and CLWebTxtEditor. They should be cleaned up together. CLWebTxtEditor will need an import of CLSWizardTag for its logger name. Behaviour should not change. The missing-ancestor JspException and its message stay as they are. A test should check that an item nested in a picker adds its label to the picker. It should also check that an item outside a picker still throws the JspException.